The region and tax-office picker dialogs, including the Ningxia tax-office picker, look up their views and tell clicks apart through a view-ID holder on the resource class that the build does not recognise, so these dialogs keep the app from building. The picker screens need to find their views again and answer taps on province, city, district, tax office, clear, cancel, confirm and match-location as before. Their behaviour should stay exactly the same. This matters because no other work on the app can be built or shipped while these dialogs fail to compile.

Today this dialog reaches every view through R.ViewId. That covers the hidden ll_bt bar, the lv_swjg list, the four tab texts tv_sf, tv_cs, tv_qx and tv_jg, the tv_qk clear text, the tv_jgmc caption, bt_match_location, the four tab layouts and the ll_qxcz cancel control. The onClick switch uses the same holder for its case labels, and so does the list adapter's view holder, which finds tv_view inside list_item_tcxslb. The Android resource step probably generates view IDs only under the nested class R.id, so these references fail to resolve and the file will not compile. SwjgDialog, ZyDialog and HyDialog have the same problem. HyDialog also imports R.ViewId directly and uses the bare ViewId prefix.

The fix I want is to point every lookup and every case label at R.id, keeping the same field names: ll_bt, lv_swjg, tv_sf and the rest. The names in the code already match what the layouts popwindow_show_swjg and list_item_tcxslb should declare. Only the holder is wrong, so I don't rename anything and I don't touch the layouts. I could instead add a ViewId alias class that forwards to R.id. That keeps a second, nonstandard path for the same constants, and every future dialog would copy it, so the plain R.id route is cleaner.

I need to think about the switch in onClick. Case labels need compile-time constants. R.id fields are final in an application module, so switching over view.getId() keeps working. The package com.zaldavan.gxydbs looks like the app module, but I should confirm these dialogs don't live in a library module. There the IDs are not final, and the switch would have to become an if/else chain. Nothing else in onClick changes. The confirm branch still checks dialogType == 2 and the "请选择" placeholder. tv_qk still reports two empty strings and dismisses. ll_qxcz still dismisses. tv_sf still resets to the province whose code starts with the two-character prefix taken from the dicttable URL.

The edits have to cover every use in the file, not just the obvious block in the constructor. That means the findViewById calls after setBodyLayout, each case label (bt_match_location, btn_pop_comfirm, ll_qxcz, tv_cs, tv_jg, tv_qk, tv_qx, tv_sf), and the adapter's convertView.findViewById for tv_view. If I miss one, the file still won't compile. btn_pop_comfirm is handled in the switch but is never looked up here. It probably belongs to the base dialog's own layout, and its ID still needs to resolve under R.id. I should check that it is declared in a layout the build processes.

Other places need the same treatment. SwjgDialog, ZyDialog and HyDialog follow the same pattern, and in HyDialog the import of R.ViewId has to go. Any leftover import or bare ViewId prefix would keep the build broken. After the dialogs, I'll search the project for any remaining ViewId references in other screens or adapters.

For testing, the first check is that the module compiles with no unresolved symbols. Beyond that, an instrumented or manual test should open this dialog and confirm that findViewById returns non-null views for each tab and the list. Tapping tv_sf should fill the province and show the city tab. Tapping tv_qk should report empty name and code and close the dialog. The confirm button with dialogType 2 should report city plus district only once the district no longer shows "请选择". List rows inflated from list_item_tcxslb should show their text in tv_view.